Logging in the app is split across several numbered logger objects, such as Logger4 and Logger2, with unclear names. SessionEndCollector and the other callers should log through a single, clearly named logger. Every call site should then read the same and be easier to follow.

SessionEndCollector logs through Logger4 when the multi-upgrade session flips from true to false. Right after that it calls dialogManager.postShowNext(). Other callers use Logger2 for the same kind of message, for example ConnectionStateCollector. The numbered names say nothing about what each logger is, and it is unclear whether they differ at all. I am moving this call site, and the others like it, onto one logger, AppLog, and keeping the same tag and message text. Renaming the call sites is the smallest way to unify them. Leaving wrapper aliases in place would keep the old names alive.

Here the work is only the import and one call. The true-to-false check, the postShowNext call and the flag update all stay the same. I still need to check that AppLog offers log, info$default, d, i, debug and error with the same signatures the callers use now. Some Java callers also need an Intrinsics import. A test should confirm that postShowNext fires once per session end and that the log tag is still "MainActivity".